The style list builds its two fixed leading entries ("none" and local background) through a resource helper in the app's util package. The resource-key helper is being consolidated into the shared list utilities. This callback should keep producing the same two entries, keyed by drawable id and "res://drawable-xxhdpi/" prefix, without depending on the old helper.

StyleDataCallback currently builds a mergeList. It starts with two fixed IStyle entries and then appends the fetched results, so fetched styles begin at index 2. Each fixed entry's first argument comes from ResourceUtils.createResourceItem, called with a drawable id (edit_none_n or bg_style_local) and the "res://drawable-xxhdpi/" prefix. The helper is moving into util.ListUtils as indexedKey, so this callback has to switch its import and both call sites. If I left the old import in place it would probably break compilation once ResourceUtils goes away.

I am keeping the arguments, the order and the second IStyle parameters exactly as they are. Only the source of the key changes. I still need to confirm that indexedKey returns the same type and format that createResourceItem did. The other callers of ResourceUtils in the project need the same update, and ResourceUtils itself has to be removed. A test should pin down two things. With an empty result, mergeList holds exactly the two fixed entries. Their keys equal what the old helper produced for the same id and prefix.